The employees console's debounced search is an inline lambda that captures the fragment. We want it to run through the project's shared task-runner dispatch instead. Typing in the search box must still update results with a trimmed query, and it must never crash once the view is gone.

Right now `applySearch` is a `Runnable` lambda. It returns early if `binding` is null or `vm` is not initialized, and otherwise passes the trimmed search text, or an empty string for null text, to `vm.onSearchChanged`. I want the body to live in a static entry point on the companion, `onSearchTextChanged`, which takes the fragment explicitly. The field then holds a `TaskRunner` built with an id and `this`. Keeping `applySearch` as a single stable field matters because the debounce probably posts it with `SEARCH_DEBOUNCE_MS` and cancels it by reference. That only keeps working if `TaskRunner` is itself a `Runnable`, and I still need to check that.

Both guards have to move over unchanged. The handler can still fire after the view is destroyed, or before `vm` is assigned, and the companion can reach the fragment's private `binding` and `vm`. I also need to confirm that id 22 dispatches to `onSearchTextChanged` inside `TaskRunner`, and that no other task already uses that id. Tests should check three things: a debounced query reaches `onSearchChanged` trimmed, nothing is called when `binding` is null, and nothing is called while `vm` is uninitialized.